The anime details screen does not get its comment adapter, header/UI state holder or related-titles adapter from dependency injection. They stay unset, so comments, the header and related entries can fail or break at runtime. The injector should supply all three so the screen works.

Right now `AnimeDetailsMemberInjector` casts the target to `AnimeDetailsActivity`. It sets `viewModelFactory`, `settingsProvider` and `appSettings`. It also calls `AppComponent.newDcPresenter(this.component)` but throws the result away, so `commentAdapter` is never assigned. Nothing assigns `headerBinding` or `relatedAdapter` at all. Any code in the activity that reads those fields probably hits null. The fix is to assign the presenter result to `commentAdapter`, set `headerBinding` from `uiStateHolderProvider`, and set `relatedAdapter` from `relatedAdapterProvider`. All of this happens alongside the existing assignments.

I keep using the component's providers rather than building these objects inside the activity. That way scoping and shared dependencies stay consistent with the other injected fields. Some things still need a look. The providers must exist on the component, and the field types on `AnimeDetailsActivity` must match what each provider returns. A test should inject a fresh activity and check that all three fields are non-null and come from the component's providers.